In the flash erase step of WriteFaceTask, the byte arrays holding the erase start address and the erase length are called `AL` and `LA`. The names are cryptic and easy to swap, so anyone reading or changing how the erase command packet is built can mix them up. Give them names that say what they hold. The bytes sent to the device must stay exactly the same.

In the erase loop I compute `addr` from the face index, `FILE_INTERVAL_LENGTH`, the 0x100000 base and `i * MAX_CHECK_LENGTH`. I turn it into bytes with `DataUtil.usbIntArray2ByteArray` and copy them into `HidReportOut` starting at offset 4. `fileLen` goes through the same conversion and is copied in starting at offset 8. Then the packet goes out over bulkTransfer and the 64-byte reply is checked. The only problem is readability. `AL` and `LA` are mirror-image two-letter names, and the Chinese comments and the `addr` and `fileLen` arguments are the only clues that one is the address and the other the length. Swapping them by mistake would send a malformed erase command.

I'll rename them `addrBytes` and `lenBytes`, which match the `addr` and `fileLen` they come from. I'm only renaming locals, not pulling out a helper to pack ints into the report. The same copy-loop pattern probably appears elsewhere in the task, and changing all of it is a bigger job than this one needs. Both variables are scoped to this loop iteration, so nothing outside the loop needs updating. The offsets, the lengths and the conversion call stay as they are. Behaviour doesn't change, so a check would only confirm the erase packet bytes at offsets 4 and 8 come out the same as before.